The database accessor rebuilds the same cache key over and over. In `fetch`, both the prefix for the requested key and the database-only prefix are rebuilt for every entry in `documentCache` during the scan, so the cost grows with cache size for no gain. Two other methods also build an identical key twice in a row. I want each key computed once per call, so the scan is cheaper and the code easier to read. Results must not change: the same documents match and come back under the same stripped keys, and cache hits behave as before.

In `fetch`, the loop over `documentCache` calls `cacheKey(remoteDatabase, key)` for the `startsWith` test and `cacheKey(remoteDatabase, "")` for `removePrefix` on every entry, though neither depends on the entry. Two other methods, one that checks `isCacheEnabled` and one for `getField`, each call `cacheKey(remoteDatabase, documentId)` once for `containsKey` and again for the lookup. It is wasteful and noisy, though not wrong.

For the two-call methods I'll compute the key into a local `key` and use it for both the lookup and the read. For `fetch` I'll compute the database prefix once before the scan and build the match string as that prefix plus `key`. That keeps one helper call instead of two. It relies on `cacheKey(db, k)` always equalling `cacheKey(db, "") + k`. I probably have that right, but I still need to check `cacheKey` to confirm it just appends the id to a database prefix. If it escapes, hashes or adds a suffix, the concatenation would change which entries match, and I'd fall back to hoisting both `cacheKey` calls unchanged. The rest of each method stays as it is.

Tests should pin the current behaviour. Entries for the requested database and prefix come back with the database prefix stripped. Entries from another database with a similar id are excluded. An empty `key` returns every entry for that database. Cache hits in the other two methods still reach the same callbacks for a cached `documentId`.